In the driver app's dashboard trip list, choosing a new start-date range (for example "last week") sends a correctly filtered request to the backend, but trips from before that range are still shown afterwards. The list should show only trips inside the chosen range, so that drivers are not shown a stale, misleading view of their trips after filtering.

Today, tapping rl_start_date and picking the last-week range triggers a v5/getcargodrivertripsbystatus call whose from_date is a week ago. Yet the RecyclerView past_bookings_rv probably keeps the rows it already had. The likely cause is that the fetch callback appends to or ignores the adapter's existing data instead of replacing it. It could also be that the adapter is never notified. I still need to look at the fragment and its adapter to see which. The fix I want is to replace the list contents with the filtered response, not just request it. Filtering on the client side would duplicate the server's logic, which the request already handles. An edge case is an empty result: the list should then clear rather than keep the old rows.

The existing test only checks the outgoing request. I'll extend it. Before changing the range, it confirms that trip t-4 is present in the list. After the request goes out, it lets the backend response settle. Then it asserts that no visible row's booking_id_tv reads "CRNt-4", since t-4 starts more than a week before today. That needs assertNotEquals imported.